The profile image loader's entry points have names that say little about what they load. One reads like a generic "load an image in the background" helper but is really used for a single person's profile picture: the other party in a one-to-one chat, my own picture in a monologue room, or the person behind a PA room. The other sounds like a setter but actually loads a chatroom's composite profile. Chat list, filter and search adapters all mix the two. I want names that make clear which kind of profile each call loads, with no change to what appears on screen.

In the chat list adapter, the image binding branches on chat type. ONETOONE with a positive personId goes to ProfileImageLoader.loadImageAsync with the person id and image URL. MONOLOGUE goes to the same method with my user id and my profile image URL when the buddy or contact service and the lifecycle module are available. PA_CHATROOM uses it too, but only when personId is above zero. SECURE, and MONOLOGUE without those modules, fall back to setProfileImageByChatType. Every other type except OPEN, which has its own branch, goes to setChatroomProfile with the client chatroom id, the preview and the chatroom's profile info. The same pattern appears twice here: in the main bind path and in the helper that takes an imageUrl, plus loadMyProfileImage.

Nothing is functionally broken. The trouble is that the two names hide the split. "loadImageAsync" says nothing about being keyed by a person id. "setChatroomProfile" looks like a synchronous setter although it resolves and loads a room image. Readers of these adapters can't easily tell the single-person path from the room path. I'll rename them to loadBuddyProfileImage and loadChatroomProfileImage so each call site states which kind it wants. setProfileImageByChatType is a different thing, a type-based placeholder, so I leave its name alone.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would make the change smaller, but two names for one behaviour is the confusion I want to remove. So I'll update every caller in the same change and drop the old names from the loader. The arguments and their order stay exactly as they are: view, id string, URL for the buddy loader, and view, client chatroom id, preview, profile info for the chatroom loader. That makes it a pure rename at each call site. The branching conditions stay untouched, including the personId > 0 guards and the bare getSingleChatUserTypeCd() call in the ONETOONE branch, whose result is unused.

Other callers need the same treatment. The older ChatroomListAdapter uses both names, and in its ONETOONE branch both sides of the isValidUserTypeCode check call the same loader. ChatRoomFilterAdapter uses them for the monologue and default cases. SearchLinkAdapter uses them for monologue and one-to-one results. SearchLinkAdapter also tints the workspace abbreviation background through DrawableTintUtils.applyTint. I'll switch that to DrawableCompat.setTint, probably because that helper is going away alongside this, which I still need to confirm. The remaining callers across the project need a search so none still refers to the old names.

The build is the main check, since any missed caller fails to compile. Beyond that, a test for the adapter binding should confirm the routing. ONETOONE with a positive personId loads the buddy image for that id and URL. MONOLOGUE with both modules present loads my user id and my profile URL. PA_CHATROOM with personId 0 makes no loader call. SECURE goes to setProfileImageByChatType. A group-style type reaches the chatroom loader with the client chatroom id, preview and profile info unchanged.